The route dispatcher in generated.amber.birch.cedar.delta.routes still sends its switch branches to the old set of targets: an imported StickyPathDispatcher and assorted classes such as RouteTargetTen and RouteTargetThree in the older packages. The generated tree is being rewired, and related dispatchers are already dropping those targets. This dispatcher should send each branch to the new entry points in their current packages, so that it keeps compiling against the rewired tree and its dispatch paths reach the intended methods. It should not lean on an ambiguous simple-name import.

Today StickyRouteDispatcher imports one StickyPathDispatcher from generated.echo.fern.grove.harbor.paths. Several switch branches call it by simple name, such as runSetDispatch and dispatchIntList2. Other branches reach same-named classes in other packages through fully qualified names, like generated.quartz.raven.sage.tulip.dispatch.StickyPathDispatcher or generated.heron.indigo.juniper.kestrel.routing.StickyPathDispatcher. A few go to RouteTargetTen and RouteTargetThree in the iris and maple packages. Case 0 of the switch described for method id 290, near runFlagMapRoute, calls runListOfStringAndLong unqualified within this class. Each dispatch method picks a case and then returns.

The need comes from the wider rewiring. The sibling dispatchers I'm touching alongside this one drop their long import blocks of RouteTarget and dispatcher classes and retarget their cases. This class has to follow, or its calls point at targets that are being retired. The new targets are spread across many packages, and most share the simple names StickyPathDispatcher or StickyRouteDispatcher. Some go to generated.dispatch.EntryPointDispatcher, which this file already imports.

With that many same-named classes, only one could be imported by simple name. The others would still need full qualification, and the existing comments already note this shadowing problem. So I drop the echo.fern import altogether and write every retargeted callee fully qualified. Then no call silently binds to whichever class happens to be imported.

For the EntryPointDispatcher callees I also use the fully qualified form, such as runLinkedListBoolIntEntry, dispatchStringMapEntry3 and runMixedListPath. That matches the surrounding lines. The import of generated.dispatch.EntryPointDispatcher stays as it is. The one self-call, case 0 under runFlagMapRoute, now goes to runStringSetRoute2 and is qualified with this class's own package, generated.amber.birch.cedar.delta.routes.StickyRouteDispatcher. That way it clearly resolves here and not to one of the other StickyRouteDispatcher classes, such as the one in generated.six.flow.graph.nodes.entrypoints.

The tricky cases are the name collisions. A call like generated.twenty.flow.route.sticky.path.StickyRouteDispatcher.runStringSetProbe2 must not be confused with this class. A wrong package segment would either fail to compile or, worse, land on a different class of the same name that happens to have a matching method. Method names change in several places too: runLongSetPath2 becomes runLongSetPath, runStringSetProbe3 becomes runStringSetProbe2, and runBooleanArrayPath becomes runBooleanArrayTenPath. Each target still needs a look to confirm it exists, is static, and takes a Context.

I update the javadoc above runFlagMapRoute so it names runStringSetRoute2. Its remark about the callee being unqualified and the inline comments about "the imported class" describe the old arrangement, so their wording deserves a second pass. The other dispatchers in this rewiring change in the same style, and the files not in front of me probably need the same treatment.

A test should mostly confirm that the whole generated tree compiles with no unused or dangling imports. It should also confirm that, for each method and each case value, the dispatcher reaches exactly the fully qualified target named here. That matters most for the runFlagMapRoute self-call and the branches whose target class shares this file's simple name.